The pre-order goods item binding, and several other item bindings, recognise their layout variables by fixed numbers that no longer agree with the app's current bindable ids. When the adapter hands in the pay method, item data, position or due flag by its proper id, the binding can reject it or misroute it, and change notifications go out under the wrong id, so observers miss them. Each binding should accept its variables and announce changes under the same ids the rest of the app uses, and stay correct when those ids shift.

Right now `setVariable` in `ItemPreOrderGoodsBindingImpl` compares `variableId` against the literals 64, 53, 54 and 78. `setPayMethod`, `setItemData` and `setShowDue` likewise call `notifyPropertyChanged` with 64, 53 and 78. The shared id table now puts `payMethod` at 62, `itemData` at 51 and `itemPosition` at 52. A caller passing those ids falls into the else branch, so `setVariable` returns false and the value is never stored. A literal may also land on an unrelated name: 53 is now `layoutManager` and 64 is `pickupBean`. The same drift shows up in the order-log, goods-description and delivery bindings, and each one hard-codes a different set of numbers. That is the underlying cause: each binding froze its own copy of ids that are assigned centrally and renumbered over time.

The fix is to reference the `BR` constants by name in both places, the comparisons and the `notifyPropertyChanged` calls, and import `net.elrotia.shop.BR`. Just correcting the numbers would break again at the next renumbering. Using names also guarantees that each setter notifies under exactly the id that `setVariable` accepts, which the code comment says must hold. I still need to confirm that `showDue` exists in the table, since its entry lies past the portion I checked. The comment above the checks should name the constants rather than the old numbers. The other binding impls need the same treatment.

A test should pass each variable through `setVariable` with its `BR` id and assert that it returns true and the getter reflects the value. It should also assert that an unknown id returns false. Finally, a registered property-change callback should receive `BR.payMethod`, `BR.itemData` and `BR.showDue` from the matching setters.